The static helpers in RoomEventHelper that forward room events to a RoomDelegate are named with a "dispatch" prefix (dispatchError, dispatchRecvNewMessage, dispatchRoomDestroy and the rest). Every other room listener in the codebase, VoiceRoomService2 among them, uses onX names for the same events. Rename the helpers to match those event names so callers read consistently, with signatures and behaviour unchanged.

RoomEventHelper is a final class of static methods. Each takes a RoomDelegate plus event data: a debug log, an error or warning code with a message, a V2TIMMessage, a text or custom message with a UserInfo, a TXRoomInfo2, or a room id. All the bodies are empty. The room listener elsewhere, VoiceRoomService2, now declares its events as onError, onRecvNewMessage, onRoomDestroy, onRoomInfoChange and so on. The helper names do not line up with those, which makes it harder to map a helper to the event it forwards.

I will rename each method to its onX form and leave parameters, parameter order and the doc comment on the custom-message helper unchanged. I am not adding overloads or keeping the old names as aliases. Since these are static methods on a final class, I can fix every caller directly. Any code that calls the dispatch-prefixed names still needs a search, probably in the voice-room implementation that is moving to the new packages, because it will stop compiling until updated. Because the bodies are empty there is no behaviour to test. A compile of all callers is the real check. Later tests that add forwarding should confirm each helper reaches the matching RoomDelegate method with its arguments unchanged.